Forgot-password requests can hang and resend instead of failing. When a request times out, it goes out again and again, so the user may get repeated reset emails and never sees an error. Each call also builds a fresh network queue. The request should be sent once, wait up to 50 seconds, then report failure, using the app's shared queue.

Right now ForgotPassowrdApi creates a new RequestQueue with Volley.newRequestQueue(context) on every call and never stops it, so each reset attempt starts its own dispatcher threads and cache. Its custom RetryPolicy has an empty retry(VolleyError). Volley treats a retry call that returns normally as permission to try again, so a timeout leads to another attempt instead of the error listener. For a POST that triggers a reset email, that means duplicate sends and a spinner that never ends. The comment saying "each attempt waits up to 50 seconds" describes this by accident.

I'll make retry rethrow the error, so there is one attempt with the 50-second timeout. I'll also fix the comment. I'm choosing this over DefaultRetryPolicy with zero retries because the anonymous policy is already in place. The other API classes are moving to VolleySingleton's queue, so this one moves too. I still need to check that the singleton keeps only the application context. A test should make the network time out and check that the request goes out once and the error listener gets a TimeoutError.